In BaseEnemy, the field that holds the camera, and the constructor parameter that fills it, are called `target` and `tc`. The name suggests the thing the enemy chases or aims at. In fact the object is used only as the camera: to decide when the enemy activates, and to check whether the chase and hit sounds should play. This misleads anyone reading or extending enemy behaviour, who may think enemies track a target. The field, the parameter and the activation comment should say plainly that this is the camera, with no change in behaviour.

Right now BaseEnemy keeps a private org.andengine.b.a.a_2 in a field named `target`. The constructor fills it from a parameter named `tc`. It is used in three places. First, the update method compares the enemy's z() against target.m() to activate the enemy when that gap is under triggerDistance and above -600f. Second, it guards the chase sound with !a(target). Third, in the knock-back path under damageEnabled, it guards the hit sound the same way. The comment there says "the target is between 600 behind", which reads as if enemies measure distance to a chased entity. In practice the object is the camera, and m() gives its centre. The name is the only source of the confusion.

The fix is a pure rename. The field becomes `camera` and the constructor parameter becomes `camera`, so the assignment is this.camera = camera. Every use switches to the new name, and the comment now says "camera centre". I considered keeping the field and only adding a comment. That leaves a misleading name in three call sites, and the parameter name `tc` tells the reader nothing. Since the field is private, renaming it touches nothing outside this class. The constructor's parameter list keeps the same types and order, so subclasses and callers that pass the camera need no change. The second comment line, about triggered enemies waiting until the player is within 128, describes separate logic and stays as it is.

I need to make sure that no use of the old name remains. I also need to check that the name `camera` does not shadow an inherited member of org.andengine.c.e.a_2 that the class relies on. That still needs a look. Behaviour should be identical, so the test is the same as before: an enemy activates only when the camera-relative distance falls inside (-600, triggerDistance), and the sounds play under the same a(camera) condition. A build with existing subclasses compiling unchanged confirms the constructor signature is compatible.